The registration screen forgets what was picked when it is recreated, for example on a rotation. The title, country and radio-button choices still show on screen, but registering then fails or sends the defaults instead of the choices. The language code is also inconsistent: the default is lower case while a tapped button gives upper case. Choices should survive a recreation and be the ones registered, and the default language code should match the upper-case form.

In RegistrationActivity, mTitle and mCountry are set only in the picker dialogs, and mGender and mLanguage only in onCreate defaults or the click listeners. After a recreation the EditTexts and radio buttons get their text and checks back by themselves, but those fields start over. The submit path trusts the text checks to stand for the picked objects and then reads mTitle.code, so a recreated screen probably crashes on a null title. Gender and language silently fall back to "M" and the default language even though other buttons look checked. The default language is "en" while the listener stores upper-case codes, which is a separate inconsistency I want fixed now, so it becomes "EN".

I could try to rebuild the choices from what the views show, but the title and country text is display text, and the checks may come back without the listeners firing. Saving the codes in onSaveInstanceState and looking them up again in onCreate is simpler and exact: the title through CodeListTitle.getList() by code, the country through Countries.getCountry, and gender and language as plain strings. This restore has to run after the defaults are set so that it overrides them. A field may be null if the user never picked a title or country. I save null in that case, and the lookups must then give null back. Countries.getCountry with a null code still needs a look. The comment above the submit code should say the fields also come back from saved state.

For the test, I split the fill helper so it can work on an activity from an ActivityController. It fills the form, taps the Russian language button, recreates, and registers. It then logs the new member in through ServiceStub and checks that the title is "MRS", the gender "F" and the language "RU", and that the country field still reads "Azerbaijan".